Sending an event through the socket wrapper hangs the caller forever if the SignalR invoke fails, because the error is never delivered to the suspended coroutine. Failures should surface to the caller as an exception so they can handle or retry.

Right now the suspend function wraps `connection?.invoke(event)` in `suspendCoroutine` and subscribes only with an `Action` that resumes the continuation on completion. If the completable errors, nothing resumes `cont`, so the coroutine stays suspended indefinitely. RxJava probably also routes that unhandled error to its global error handler, which may crash or just log, depending on how the project configures it. The fix is to pass a second subscriber, a `Consumer<Throwable>`, that calls `cont.resumeWithException(it)`. `resumeWithException` is already imported, and `Consumer` needs importing. I keep the explicit SAM types to match the existing `Action` style and avoid overload ambiguity.

One edge case stays as it is: when `connection` is null, the safe call means no subscription happens and the continuation never resumes. That deserves a separate look. A test should stub an invoke that errors and assert that the suspend call throws that same exception instead of hanging.